The Rx1Schedulers class is imported under different local aliases in different files. This presenter uses DWSchedulers, and another class uses AppSchedulers. Anyone reading or grepping the code has to find out that these names all mean the same main-thread scheduler. Import it under its real name everywhere so that scheduler usage is consistent and easy to search for. Behaviour should not change.

In LocatingPresenter, app.build.Rx1Schedulers is imported as DWSchedulers. The right-answer path and the wrong-answer path both call DWSchedulers.main() as the scheduler for a 1000 ms delay. The right path delays fadeOutLastSelection and the wrong path delays fadeInSelectionTextViews. The alias hides that this is Rx1Schedulers. Other files use other aliases for the same class, such as AppSchedulers in SentenceStemEntity's 800 ms autoHide timer. A search for Rx1Schedulers.main() therefore misses these call sites. I will drop the alias and reference Rx1Schedulers directly. I will not switch to a new wrapper or a different alias, because the goal is one canonical name and no new indirection.

This is a pure rename at the source level. The delays, time units and schedulers stay exactly the same, so right and wrong results keep the same pacing. I need to check that nothing else in the file depends on the DWSchedulers name. Other files that alias Rx1Schedulers need the same treatment, and a project-wide search for "Rx1Schedulers as" should find the rest. No new test is strictly needed. Compiling proves the references resolve, and existing tests of the delayed observables should still pass unchanged.